After a pairing attempt fails, the code-entry step shows the error but still behaves as if pairing is in progress, so the person at the TV can't simply fix the code and try again. The connect flow's state also no longer lines up with what the reworked connect screen reads, such as whether scanning is done, whether an address was bad, whether retry is offered, and which problem to show. The goal is a connect flow whose state matches the screens and that lets people retry pairing right after a failure.

ConnectMachine is the pure reducer behind the connect screens. When the scan finishes with results it sets scanDone on Scanning. A bad typed IP gives NothingFound(invalid = true). AllowRetryAvailable sets retryAvailable on PressAllow. Code submission checks, in order, the 6-digit length, a port in 1..65535, and a non-null tlsPort, each writing a message. A valid submission clears the message and sets paired = true. The trouble is the failure path: when the pairing result is anything other than CONNECTED, it only writes message, with e.message or the fallback text. The flag set on submit stays true, so the screen keeps treating the step as in flight after it has failed.

The state classes and the screens are being reworked together. ConnectScreen now reads scanning.done, so I rename the fields the reducer touches: done, badIp, canRetry and error. I also rename paired to busy, because it marks a request in flight, not a finished pairing. With that meaning, the failure branch must set busy = false alongside error. I keep the same validation order and texts, so only the first problem is still reported, and a successful result still moves to Connected(tv). The state definitions and every screen reading these fields probably need the same renames. I still need to check that nothing else reads the old names.

Tests should check these things: a valid submission sets busy and clears error; a failed pairing result sets error to the exception's message, or the fallback when it is null, and resets busy to false; CONNECTED leads to Connected. Each validation failure should report only the first problem. The scan ending with no results should still give NothingFound.